Navigation through `ActivityStack.jump()` is written in many inconsistent ways across the app: `target`/`extras`, `to`/`bundle`, `to`/`with`, `findActivity`/`withBundle`. Callers need one consistent builder vocabulary so screens such as the big-picture viewer open the same way everywhere and stay easy to read and maintain.

In this adapter, both image click handlers build a Bundle. They put the server URL from `AppHelper.toXhServerUrl` under `KEY_SHOW_BIG_PICTURE` and open `ShowBigPictureActivity` via `ActivityStack.jump().target(...).extras(bundle).start()`. Other call sites use `to(...)`, `findActivity(...)`, `bundle(...)`, `with(...)` and `withBundle(...)` for the same two steps. The builder is being unified on `setTarget` and `setExtras`. So these calls have to change, or they probably stop compiling once the old names go away.

The change here is mechanical. The target class, the bundle key and the URL conversion stay as they are, and only the builder method names move. I use the same `setTarget(...).setExtras(bundle).start()` form as the sibling adapters and activities, so every call site reads the same way.

Any remaining uses of the old names elsewhere in the project still need a look. A test should check that a click still opens `ShowBigPictureActivity` with the picture URL in the extras.